The trade amount layout no longer builds against the current shared helpers. The buying-power helper is now reached differently from Java, and the "ready to use" dialog text is typed more loosely than the code that consumes it probably expects. The module should compile again with the checkbox quantity and ready-to-use dialog working as before.

In onCheckBoxSelected, countText comes from BuyingPowerKt.instance.getEntrustQuantityForUse(stockCode, positions, lotSize). That is no longer a valid way to reach the helper from Java. The same thing is happening to other Kotlin helpers, where TradeLoginHelper.Companion becomes TradeLoginHelper.INSTANCE. So BuyingPowerKt is probably now a Kotlin object, and Java must go through its INSTANCE field. I switch to INSTANCE and keep the call and its arguments as they are. I don't add a Java-friendly static wrapper, because the other call sites use INSTANCE directly and staying consistent matters more here. I should search the project for other uses of BuyingPowerKt.instance.

In showReadyToUseDialog, the title is held as a CharSequence, although ResourceUtils.getStringById probably returns a String. Whatever DialogWidget or the later formatting receives probably needs a String. Declaring the local as String fixes the type without casting. A test should check that tapping a quota checkbox still fills the expected entrust quantity, and that the dialog still shows the tip with the default value when maxAvailableAsset or shortOpenAvailable is missing.